The data-binding classes match variable ids against hard-coded integers such as 10 for obj and 19 for viewModel. If the project's generated BR ids change, setVariable and notifyPropertyChanged quietly stop matching. Each binding should follow the project's own BR ids instead.

Right now ItemNewlyartistBindingImpl's setVariable only accepts an Artist when variableId is exactly 10, and setObj calls notifyPropertyChanged(10). That number is just whatever id obj had in BR at some point. If a new binding variable shifts the ordering, a caller passing BR.obj falls through to the else branch and gets told the variable was not set. The notification also goes out under the wrong id. Nothing fails at compile time.

I'll import com.evreren.parastish.BR and compare against BR.obj, and do the same for notifyPropertyChanged. I'll make the same edit in the sibling bindings, such as ItemDownload and ItemSearch, and use BR.viewModel where the code has 19. A few comments still say "10 is the id of obj" and probably need rewording. A test should call setVariable(BR.obj, artist) and check it returns true. It should also check that an unrelated id returns false.